Tests that need to drive a web page shown inside a native screen, such as the login screen or a main tab's page, can't use the page helper. The helper only works with pages that have their own web-view activity. So each test class repeats its own little routines to find the WebView under a root view and pull out its JavaScript interfaces or injected scripts. These pages should be usable through the same helper as standalone pages.

Today H5Page wraps only a page that has its own activity. Its one constructor builds a DefaultWebViewActivity from an Intent through Robolectric and keeps the controller, the activity and the WebView. Tests like AppShellTest, AnalyticsTest and AppShellJobsTest therefore call H5Page.find on a decor view or on a fragment's view themselves. They then reach into the Robolectric shadows for getJavascriptInterface or ShadowPageWebView.getScripts. The result is private page/js/scripts helpers in several files, each doing the same thing.

I'll add a private constructor that takes only a WebView and leaves controller and activity null. I'll also add a static factory that takes a root View and finds the first WebView under it with the existing find. That lets js, scripts and answer work the same for both kinds of page. The field comment should say that controller and activity are null for these pages. I should still check whether any instance method touches activity or controller, because those would throw on a tab's page. The callers then drop their private helpers and the now-unused imports. A test should check that js and scripts work through a tab fragment's view.